The business-component project wizard creates its tag page with the bare number 29 as the tag-type mask. Nobody can tell from the code which tags the page offers. The mask should be spelled out with the named tag-selection options so the intent is readable and survives changes to the underlying values. The sibling module-project wizard needs the same treatment.

Today CreateNewBusinessComponentProjectWizard builds its TagSelectionWizardPage with an empty TagSource and passes 29 as the last argument. That argument is a bitmask of which tag kinds the page includes. A reader has to look up the constants to learn what 29 means, and the value would silently drift if the constants ever changed. I'll replace it with the OR of TagSelectionArea.INCLUDE_HEAD_TAG, INCLUDE_BRANCHES, INCLUDE_VERSIONS and INCLUDE_DATES. I'm taking that set to be what 29 encodes, but I still need to check it against the actual constant values so behaviour doesn't change. This also needs an import of TagSelectionArea.

NewModuleProjectWizard has the identical construction with 29, so I'll change it the same way to keep the two wizards consistent. In that file I'll also swap the literal 4 in its Status for IStatus.ERROR and drop the now-pointless ICVSFolder cast and import. A test, or at least a manual check, should confirm the tag page still lists HEAD, branches, versions and dates after modules are selected and the tag source is filled in from getNextPage.